In the gallery image-loading code, the variable holding each file path read from the query result is called `cursor`, which misleads readers into thinking it is the cursor itself. The duplicate-check loop also copies the path into a pointless alias before taking its extension. Rename and simplify so the code reads clearly, with no change in behaviour.

While walking the query results from newest to oldest, the loop reads the first projected column into a String named `cursor`. It passes that string to `makeSafeFile`, takes the text after the last dot as the extension, and stores it as the `path` of each `ImageEx`. The name clashes with the real cursor whose methods the block is calling, such as `getString` and `moveToLast`. Further down, the loop that skips paths already in `fileNames` assigns `path` to `copyPath` only to take a substring. Strings are immutable, so the copy guards against nothing.

I'm renaming `cursor` to `path`, which also matches the named argument it feeds. I'm dropping `copyPath` in favour of `path` directly. The extension logic stays exactly as it is, including the no-dot case where `lastIndexOf` gives -1 and the whole path comes back, as the existing comment describes. Other files get similar renames in the same pass. A test only needs to confirm that the loaded list's paths and extensions are unchanged.